Several screens still wrap every read of a sort, area or price entry from BaseDataUtil.getList in a cast to Bean. They also cast each page list they get back to an ArrayList. These casts clutter the code and hide the real element types. The lookups should read cleanly, with the same behaviour as today.

In DropMenuAdapter the sort panel's click handler picks the value from "排序2" when showTypes equals "44971604000300020003", and from "排序" otherwise. In both branches it reads getA() through an explicit cast to Bean. The same cast pattern appears in DropMenuAdapter1, SearchActivity1 and NewfindHouseActivity. Several activities also cast the getList() result of their response entity to an ArrayList before assigning it to mData. The casts are only needed if those getters return something untyped or looser than what the caller wants. Once BaseDataUtil.getList returns a list typed to Bean, and the entity getList methods return the list type that mData uses, the casts become noise, so I drop them. Those return types are probably being tightened elsewhere in this change, and I still need to confirm that.

I am not adding a local variable or a helper around the lookup. The aim is removing casts, and I want the control flow exactly as it is. The same position still indexes the chosen list, and the position and positionTitle writes stay unchanged. Nothing should change at runtime. The check is that everything compiles without unchecked-cast warnings, and that choosing a sort row still yields the same value of A.